On the "my car information" screen, a vehicle with status "9" (frozen) should not have its details shown. Today the screen still copies the frozen vehicle's kind, length, owner phone, plate, codes and weight into the displayed fields. Picking a photo is also fragile. If the chosen file cannot be decoded as an image, or the compressed copy cannot be written out, the screen can crash or keep a path to a file that was never written, and that path may later be uploaded. Frozen vehicles should stay hidden, and a bad photo pick should be ignored cleanly.

In the vehicle-loading loop, the `open` branch reads carKind, carLength, carOwnerMobile, carNo and status, then optionally carCode and the rest, through carWeight. The comment after that block says status "9" means frozen and the data is not shown. But status is read only partway through, after most fields are already assigned, so the frozen check comes too late. My fix is to read status first and assign the vehicle fields only when status is not "9". The existing code after the block, which looks at number_flag for an already-loaded vehicle, still gets a correct status, because I keep the assignment outside the new guard. I am not adding a separate early `continue`. That could skip the number_flag handling that the comment describes.

In the photo path, the bounds-only decode leaves outWidth at zero or negative when the file is not a decodable image. The code then divides outWidth by 1024 to compute the sample size, and the second decode returns null. That null goes to setPicToView and into compress, so I return early in both cases. I decode into a local variable first so a failure does not overwrite the previous `this.bitmap`. When the FileOutputStream cannot be opened, the code today only prints the stack trace and then calls compress with a null stream. So I clear the activity's filePath and return, which stops a stale or unwritten path from being uploaded later. I still need to confirm that the upload code treats a null filePath as "no photo".

Tests should check three things. A status "9" vehicle leaves the fields at their earlier values. A non-image file leaves the bitmap unchanged. An unwritable output leaves filePath null.